The injected page script tells the web bundle which native shell version it runs in, but that number is hard-coded to 1 in the script text. If the shell moves on and nobody edits the string, bundles get a wrong compatibility value. The reported shell version should always match what the updater itself uses.

Inside ShellScript, the JavaScript bridge exposes a frozen bundle object whose shell field is a literal 1 baked into the string. The shell version the updater reasons about lives elsewhere, probably in BundleUpdater. So the two can drift apart silently, and a bundle reading bundle.shell would make compatibility decisions on a stale number. The simplest fix is to build the value from BundleUpdater.SHELL when the script string is assembled. That keeps one source of truth, in line with the rest of this cleanup: other classes now use ShellScript.APP_ORIGIN, Build.VERSION_CODES names and BundleStore.READY_WITHIN_MS instead of repeated literals.

I need to confirm that BundleUpdater.SHELL exists, is reachable from this class and is an integer. Concatenated into the script it must come out as a bare numeric literal, not a quoted string. A test should check that the generated script contains "shell: " followed by the current SHELL value, and that version is still taken from config.bundle.